Tapping a country's pin on the map sometimes opens a dialog for the wrong country. This happens when the country list has bound other rows, for example by scrolling, after the country was picked. The map icon on the region tabs screen always passes a fixed city, "Mumbai", whatever region is selected, so the map does not open empty. A search for a name like "Guinea" can also match longer names that contain it. The dialog should always describe the pinned country, and the tabs icon should open a map with no pin. Tests should cover both.

In MapActivity, the item click handler takes the cursor from the list adapter and builds the marker click listener around it. The dialog reads the name and the other fields from that cursor when the pin is tapped. The cursor belongs to the adapter, so any row the list binds later moves it. The dialog then shows whatever row was bound last. The fix is to move the cursor back to the tapped position inside onMarkerClick. That means the position parameter has to become final. Copying the row's values out up front would also work, but it would touch every field the dialog and its adapter read. Repositioning the cursor is the smaller change. The existing test in this file could not catch the bug, because nothing bound another row between the item click and the marker tap. I will call list.getAdapter().getView(5, null, list) just before clickMarker, so the test does what scrolling does. The existing assertion on the dialog title "Argentina" then pins the fix down.

For the tabs icon, the onClick in SimpleTabsActivity only needs to stop adding the spinnercity extra. The new test starts SimpleTabsActivity, clicks the view with id R.id.map, and takes the next started intent. It launches MapActivity from that intent and asserts the map has no markers. I am not certain how MapActivity handled the old extra, so asserting an empty marker list is the honest check of what the user sees.

Getting the GoogleMap out of a SupportMapFragment takes a getMapAsync callback, a one-element array, and a looper idle. That block already appears here and in CityDishesTest. I will move it into a package-visible static helper, map(FragmentActivity), in this test class. It finds the fragment by R.id.map, waits for the callback, and returns the map. Both test classes can then use it, and CityDishesTest can drop its now-unused imports. It relies on R.id.map being the map fragment's id in every activity it is given. That holds for MapActivity and MapsNew in the existing tests. In SimpleTabsActivity, R.id.map is the clicked icon, not a fragment.

Separately, fetchCountriesByName should match the whole name, in any case, rather than a substring. For that I will stop wrapping inputText in percent signs. The Guinea tab test in SimpleTabsActivityTest checks that the Guinea tab shows Guinea's own dish.